In the screen for adding or editing common words, the helper that refreshes the character counter is named as if it counted an evaluation. That name is misleading to anyone reading or maintaining the screen. It should be named for what it does, with no change to behaviour.

In AddCommonWordsActivity, the private function updateEvalCount takes the current text and refreshes the count display. It is called in two places: once when an existing common word is loaded for editing, and once from the afterTextChanged callback on edCommon. The word "Eval" probably comes from a similar evaluation-editing screen and does not fit here. I'm going with updateCommonWordsCount because it matches the activity and the commonWords field it works on.

This is a pure rename. The function body stays as it is, and so does its comment saying the count is String.length in UTF-16 units, where one non-BMP emoji counts as 2. Because the function is private, only these two call sites need updating, and the compiler will catch any I miss. No test needs to change. An existing test on the counter would just need to keep passing, showing 2 for "hi" and 2 for a single emoji outside the BMP.